Several screens import the app's preferences class, TalsaRoPrefs, under the alias PreferenceManager. That name is easily mistaken for Android's own PreferenceManager, which makes the code misleading to read and search. Call sites should refer to the real class name in RollBookMainActivity and the other screens that use the alias. How the preferences are stored and read must not change.

RollBookMainActivity imports app.prefs.TalsaRoPrefs as PreferenceManager. It uses that alias in two places. One reads the "hasEnteredTodayAttendance" flag to decide whether to show the today popup. The other, in openDetailWithToday, sets that flag to true and commits. The alias hides which class really owns these preferences. It also collides in meaning with the framework's PreferenceManager, and a reader could assume the default shared preferences are in use. I could keep the alias and only add a comment, but that leaves the misleading name in every call site. Dropping the alias and calling TalsaRoPrefs.getInstance() directly is a mechanical rename with no change in behaviour.

The same alias appears in other activities: the favorite program list, the editable preview, the activity list, and the report write screen. I am changing those in the same pass so the alias is gone everywhere. Afterwards a project-wide search for the aliased import is worth running. Keys, default values, and the commit/apply choices at each site stay exactly as they are. Tests should only confirm that the project compiles and that these one-time flags still gate their popups as before.